The gold screens (the deliver tab's product list, transaction history, the login screen and the re-login dialog) still code their network callbacks against the unclear `unnamed` ApiCall/ApiCallback/ApiResponse2 types. They should be written against Retrofit's standard call, callback and response types. That way the gold module no longer depends on that wrapper, and its requests look like ordinary Retrofit usage that maintainers recognise.

Right now the deliver fragment asks `GoldService.getGoldService(getContext()).goldProducts()` for products and enqueues an anonymous `ApiCallback<GoldProdcuts>`. In its `onFailure(ApiCall, Throwable)` it hides the dialog and shows the "Network Error" / "No internet connection" dialog. In `onResponse(ApiCall, ApiResponse2)` it hides the dialog and reads `response.body()`, treating null as an error. The callbacks use only `enqueue`, `body()` and the two callback methods. Those map one to one onto `retrofit2.Call`, `Callback` and `Response`, so swapping the imports and signatures is enough and a local adapter isn't worth it. The logic stays as it is, including the null-body check and the reload on every view creation.

This only compiles if `GoldService` declares its methods as returning `retrofit2.Call`, so that interface probably needs the same change. So do the history fragment, the login fragment with its field-held `loginCallback`, and the login dialog. Any remaining use of the `unnamed` types in the gold package still needs a look. A test should confirm that a failed call still hides the dialog and shows the network error, and that a null body still takes the error path.